When the scan result sheet opens, the question under the crop frame should be read straight away, without the user having to drag the frame first. Right now the automatic read can fire before the photo is laid out under the frame. The frame is then empty, so nothing useful is recognised. The read should wait until the frame actually has a size.

Today, once the text blocks arrive, ActionLambda updates the overlay and clears the loading state. It then posts ScanLambda(sheet, 1) on the GraphicOverlay, guarded only by viewModel.fragment being non-null. A single post is not enough now that the dialog is probably a full-screen window with the layout's own bottom sheet. The cropOverlay may not have been measured yet when the post runs, so the crop rectangle is zero-sized and the read finds nothing. I'll return early when there is no fragment. If binding.cropOverlay already has a non-zero height, I post the read as before. Otherwise I add an OnLayoutChangeListener that ignores layout passes where the height is still 0. On the first pass with a real height it removes itself, so the read happens once, and then it posts the same Runnable on the overlay. Keeping the post preserves the "after the blocks are set" ordering. A ViewTreeObserver global listener would also work, but it would fire for unrelated layout passes.

The test should open the sheet without dragging the frame. It should idle the main looper until the state becomes ScanSucceed, and then check that the expected pages come up.